The account-deletion helper in the repository layer is hard to read and maintain: its field types and calls use unclear short names. It should use the plain Firebase Auth, Play Services Tasks and AndroidX LiveData names, so readers can tell what it does, while keeping its behaviour.

Today AccountDeleter holds an auth user of type o_2, a user id and a result of type d0_2. deleteAccount calls T1(userId) on the user, chains k and h to attach success and failure callbacks, and returns the result. postSuccess and postError call p with Result.success or Result.failure. I am mapping these unclear names to the standard APIs: FirebaseUser, MutableLiveData, postValue, addOnSuccessListener and addOnFailureListener. UserProfileUpdater, PaceZoneUpdater and UserNameUpdater get the same mapping so the repository package reads consistently.

I am only renaming, not rewriting the flow. The raw MutableLiveData and LiveData types stay raw here, even though UserProfileUpdater and UserNameUpdater use Result<Void>. Whatever call T1 resolves to is kept, but it still needs a look to check that it really deletes the account, since the method name suggests deletion. A test should mock the user's task and check that deleteAccount returns the same LiveData it was given. On success it should post Result.success, and on failure it should post Result.failure carrying the thrown exception.